Several test classes repeat the same steps with their own private copies: detaching a hosted fragment, holding back the stub server's replies, and collecting what EventBus subscribers throw. Some tests change the default EventBus so that it throws, while others count failures. Section banners still say "issue 19". The tests should use one shared way of doing these steps so they behave the same everywhere, and the banners should say what each section covers.

In MyPageTest, rebuildAndDestroyView gets the parent FragmentManager and runs three commitNow transactions in a row: detach, attach, detach. That is the same detach idiom FindTest, ShelfTest and HostedScreensTest each write out inline. AppTest is getting a shared protected static detach(Fragment) that commits a detach on the parent manager. So I replace both detach calls here with it and keep the attach as a direct transaction, since attach has no shared helper. Once the local FragmentManager variable is gone, its import is unused and can go too. The behaviour stays the same: the view is built again, which sends its requests, and then it is destroyed while the fragment is kept.

The section banner "issue 19" tells a reader nothing about the section, so I rename it after what the tests cover, which is reused rows. Existing MyPageTest tests that call rebuildAndDestroyView should keep passing unchanged. That is the check that the helper detaches in exactly the same way as before.